The email update task no longer compiles against the current task classes. HttpTask's execute result is now typed as nullable. UserProfile exposes email as a property rather than through a setter. The task should build again and keep its current behaviour: parse the profile, try to load the avatar, and set the email from the response.

EmailUpdateTask builds a String straight from mTask.execute() and uses the avatar HttpTask's byte array size without a check. Both calls now return a nullable ByteArray, so the compiler rejects them. It also calls userProfile.setEmail(...), and that call is probably expected to be written as a property assignment now that UserProfile is in Kotlin. The sibling tasks (PasswordUpdateTask, EmailSubscriptionUpdateTask and the login tasks) have the same problem. I'm fixing them the same way.

I'll assert non-null with !! rather than add a null branch. A null response body was never handled before, and the profile parse already uses !!. So a missing body should still fail fast, though as a NullPointerException instead of a parse error.

For the avatar, the !! sits inside the existing try/catch. A null image means no avatar, and the profile is still returned.

A test should cover three things. The email must come from the top-level JSON. A null avatar response must leave avatarImage unset. A null main response must throw.